The Java response adapters that wrap generated GraphQL fragment adapters, including CustomerAnnouncementsAdapter3, do not compile. They refer to the fragment's nested response adapter by a dollar-sign name such as CustomerAnnouncementsFragmentImpl_ResponseAdapter$CustomerAnnouncementsFragment, and Java source cannot resolve that name. These adapters should build cleanly and keep parsing and writing announcements and the other fragment-backed objects exactly as they do now. Until then, the app cannot build, and no screen that depends on these queries can be used.

Right now CustomerAnnouncementsAdapter3 imports CustomerAnnouncementsFragmentImpl_ResponseAdapter$CustomerAnnouncementsFragment. It uses that type in fromJson and toJson to get the singleton INSTANCE and call read and write. The `$` form is the JVM binary name of a nested class. In Java source, `$` is an ordinary identifier character, so javac looks for a top-level class with that literal name. No such class exists, so the import and every use of it fail to resolve. The same pattern appears in CustomerAnnouncementsAdapter, FxConversionFragmentAdapter, PaymentOptionsEdgeAdapter, BillFavoriteAdapter and probably in other adapters I still need to check.

The fix is to import the outer CustomerAnnouncementsFragmentImpl_ResponseAdapter and refer to the nested adapter as CustomerAnnouncementsFragmentImpl_ResponseAdapter.CustomerAnnouncementsFragment. I could import the nested type directly, but the dotted qualified form keeps the outer adapter visible. That matters because the simple name CustomerAnnouncementsFragment is already taken by the imported model class, and a direct import would clash with it. In the files that already use fully qualified names, such as PaymentOptionsEdgeAdapter, only the `$` needs to become a dot.

Nothing about behaviour should move. The reader still rewinds before the fragment is read, and the fragment is still read before the __typename check. On output, __typename is still written first and the fragment's fields go into the same object. The calls stay the same: read and write here, fromJson and toJson, readFrom and writeTo, and the named methods elsewhere. Some call sites invoke read or write directly on the nested type instead of on INSTANCE, so I need to check that those members are accessible statically. The first test is that the module compiles. After that, a round trip through CustomerAnnouncementsAdapter3 should check that __typename comes first, that the fragment fields are preserved, and that a missing __typename still raises missingField.